The feedback entry on the Mine screen should log the user into chat and open a conversation with "Jerry". Today it depends on chat-kit entry points with unclear names, so the conversation page may not get the peer it needs. The peer ID must reach that page reliably.

Right now, when the user taps feedback, MineFragment reads the stored "Tom" ID from PreferenceUtils. If none is stored, it makes a new "Tom" plus timestamp ID and saves it. It then opens the chat client through b_2.a().a(tom, callback). On success it starts LCIMConversationActivity and puts "Jerry" under the key cn.leancloud.chatkit.e.b.a. These names are unclear. The new conversation page reads its peer with getStringExtra(LCIMConstants.PEER_ID) and gets its client from LCChatKit.getInstance().getClient(). If the sender writes under a different key, peerId is probably null, and the title and message lookup break.

I will open the client with LCChatKit.getInstance().open and send the peer under LCIMConstants.PEER_ID. That way the same singleton and the same constant are used on both ends, and I avoid copying the key's literal value. The ID generation, the success intent and the error Toast all stay as they are. I should still check whether other callers use the unclear names. A test should check that a successful open starts the activity with "Jerry" under PEER_ID, and that the title shows "Jerry".